RecentOrderSaver implements and returns types under unclear names (f.c.f_2, f.f_2) instead of the RxJava types they represent. That makes the save-recent-order step hard to read and keep consistent. It should use rx.functions.Func1 and rx.Observable directly, with behaviour unchanged.

Right now RecentOrderSaver implements f.c.f_2. Its a(Object) casts the argument to RecentlyCompletedOrder, builds a RecentOrderSaveTask with the repository, and passes it to f.f_2.a. The class comment says nothing is written until subscription, so the result is a deferred stream. The names f.c.f_2 and f.f_2 are unclear, but they are used as Func1 and Observable. I want the class to name rx.functions.Func1 and rx.Observable outright and call rx.Observable.a with the same task.

I keep the method name a and the raw, untyped signature, so callers and the surrounding chain need no edits. Adding generics is a separate piece of work. The sibling mappers, such as CategoryItemsFunc and ResponsePayloadExtractor, already carry the same swap, so that no class still points at the old names. A test should pin two things. First, applying the saver returns an Observable that does not touch the repository before subscription. Second, subscribing performs exactly one save for the given order.